Robolectric test classes leave activities and screens open after each test finishes. Leftover screens can leak into the next test and make results depend on test order. Each test should start from a clean state with no screens open, across all the UI test classes.

In CameraAndPreviewTest, the tests build activities such as CameraActivity and ImagePreviewActivity through Robolectric and leave them running. Nothing closes them when a test ends, so the next test can still see those screens or pick up their state. The same gap is in LoginActivityTest, RewardTest, StartTest, ChatVideoTest and the other UI test classes. Some of these have class-level @BeforeClass/@AfterClass hooks, which run only once per class. Fixing any single test would not remove the order dependence.

I will add a per-test @After method named closeScreens that calls Flower.closeScreens(), and put the same method in every affected class. That keeps teardown in one shared helper rather than having each test finish its own activities. It declares InterruptedException, probably because the helper waits for screens to close. Some classes need the Flower import as well as org.junit.After. A check worth making is that a test passes when run alone and in any order.